When answers in an exam are saved in quick succession, each save runs on a separate background thread. The snapshots can then be written out of order, so an older batch may overwrite a newer one. Saved answers should always reflect the latest answer given.

Each time an answer is added to the batch, the code takes a snapshot: a BatchUserAnswer built on a copy of batch.answers, with the batch's startTime set on it. It then runs a DelayedAnswerSaver for the user and exam on Schedulers.io(). The io pool can run several of these saves at the same time on different threads, and nothing orders them. If two answers come in close together, the earlier, smaller snapshot can finish last and overwrite the fuller one. The copy already keeps each snapshot from changing, so the remaining problem is the order in which saves run.

Moving subscribeOn to Schedulers.single() sends every save through one shared thread. They run one after another, in the order the answers arrive on the main thread, and the last write holds the latest state. I could instead chain or debounce the saves inside the view model, but that means more state and more teardown code. The cost of single() is that a slow save delays the saves behind it, and the thread is probably shared with any other single() work in the app. That is acceptable for small writes, but someone should check what else uses it. I also update the comment above the snapshot. A test should fire several quick answers and check that the stored batch equals the final answer list.